CommentAdapter2 does not properly unregister its data observers. When a RecyclerView detaches or the adapter is swapped, the observer it passes in is never actually removed, so the adapter keeps notifying stale observers and holds references to them. Unregistering should really remove what was registered.

Today registerAdapterDataObserver wraps every incoming observer in a fresh OffsetDataObserver, which shifts ListAdapter's list indices by one for the header, and registers only the wrapper. The base unregisterAdapterDataObserver is left as is, so when a caller later unregisters its own observer the base class looks for that instance. It never finds it, because only the wrapper was registered. The wrapper stays attached, keeps forwarding change events to an observer that should be gone, and keeps it reachable.

I'll keep a HashMap from each original observer to its wrapper, filled in at registration. In an unregisterAdapterDataObserver override I remove the entry and unregister the wrapper, falling back to the observer itself if there is no mapping. Wrapping again at unregister time wouldn't work, since OffsetDataObserver probably doesn't implement equality and a new instance wouldn't match. Registering the same observer twice overwrites its mapping, which is worth noting. A test should register, then unregister, and check that later list updates no longer reach that observer.